In the interceptor that renews an expired token after a 401, the variable holding the renewal result has an unclear name that hides its purpose. The renewal path should read plainly as a renewal step, with no change in behaviour, so it is easier to maintain.

When a request comes back with 401, the interceptor calls refreshParing(institution) synchronously and stores the Retrofit response in a local whose name, parerfitResponse, is unclear. It is probably a blend of "pairing" and "retrofit" and says nothing about renewal. Three outcomes hang off that local. A 400 deletes the institution, closes the original response, and hands back the renewal's raw response carrying its error body. Any other failure returns the original 401. Success stores the new token and saves the institution. I am renaming the local to renewalResponse, which matches the surrounding comments. I am leaving refreshParing itself alone, because renaming it would reach into other code that still needs a look.

This is a pure rename, so logic, conditions and ordering stay the same. The related files drop redundant casts and unused imports, and FeedFragment also inlines a local, renames a parameter and adds duplicate Constants and AnswerFragment imports. A test should pin down each of the three branches. On 400 the institution is deleted and the caller sees the renewal error body. On other failures the original 401 comes back and the institution is kept. On success the token is updated and saved.